In the invite-code verification flow, the success and failure callbacks and the functions they hand off to all call their payload `s`. That name tells a reader nothing about whether it holds a response body or an error. Rename these parameters so the code reads clearly, with no change in behaviour.

Right now `verifyInviteCodeInBackground` collects the repository response. It passes the lambda parameter `s` from `doOnSuccess` to `verifyInviteCodeSuccess`, and the `s` from `doOnFailure` to `verifyInviteCodeFailure`. Both receiving functions also name their parameter `s`. On the success side `s` is the body parsed by Gson, first as `VerifiedInviteCodeData` and then as `InviteCodeErrorResponseEntity`. On the failure side it is a nullable string that gets logged and fed to `JSONObject`. Because the same letter is used for two different kinds of data, the flow is harder to follow than it should be.

I'll rename the success payload to `result` and the failure payload to `error`, both at the lambdas and in the two extension functions. The log message in the failure function interpolates the parameter, so it has to use `$error`. The shadowing question needs no extra thought, because the calls already go through `this@verifyInviteCodeInBackground`. Types and control flow stay exactly as they are: the nullable `String?` for failure and the null check that leads to "Please try again...". I'm not changing any behaviour, so the existing tests should cover it. A compile plus the current success and failure tests is enough.